In the movie list item, the local flag called "watched" actually holds whether the movie is in the favourites set, and the one called "favorite" holds whether it is in the finished set. The names are swapped, which makes the code misleading and easy to break. They should match what they hold, with the row showing exactly what it shows today.

Right now `watched` is computed from `vodViewModel.getFavoriteIds()` and `favorite` from `vodViewModel.finishedIds`. Then `watched` goes to `ComposeComponents.SettingsRow` as the third argument and `favorite` as the sixth. So the favourite state lands in the third slot and the finished state in the sixth. The names are the only problem. Anyone reading this, or wiring a new call from these names, would get the two flags backwards.

I'll swap the two names, so `favorite` comes from the favourites set and `watched` from `finishedIds`. At the same time I'll swap them in the `SettingsRow` call, so each slot still gets the same value it gets now. Swapping only the names, or only the call, would turn a naming fix into a change in what the row shows. I'm not changing which parameter means what inside `SettingsRow`; its parameter meanings probably still need a look on their own. A test or quick check should confirm that a favourited but unfinished movie, and a finished but not favourited one, each show the same indicators as before.